The story model gives list screens, the long-press article preview dialog and Java callers only raw fields. Each screen has to work out common values itself: the site's base URL from the story link, a readable section breadcrumb, a video title that falls back to the image caption, a display title that depends on content type, and whether the story carries an animation and its details. Doing this separately risks screens disagreeing and duplicates HTML-stripping logic. These derived values should live with the story model and behave the same for Kotlin and Java callers.

Right now `NewsStory` exposes `headline` and `extendedHeadline` through getters that strip HTML by calling `parseAsPlainText(it)`. Both properties have private setters and sit outside the constructor, so only Gson reflection fills them. Everything else a screen needs is left to the caller. The new article preview view model, which the list and the dialog share, and the reworked stream code both work directly with `NewsStory`. Without shared helpers, each of them would rebuild breadcrumbs, titles and animation lookups in its own way.

I want these helpers as top-level extensions next to the data class, not as members. Members would sit inside a Gson-populated data class whose constructor parameters drive equals, copy and toString, and I would rather keep that surface unchanged. I am turning the HTML stripper into an `internal` String extension built on `HtmlCompat.fromHtml` in legacy mode. The getters and the new functions then share one implementation inside the module, and it does not leak to app code. Every other call site in the module that uses the old argument form needs a look so it still compiles.

Several cases need care. The breadcrumb swaps hyphens for spaces and uppercases with `Locale.ROOT`, so a Turkish device locale cannot change letters like "i". A missing section or route gives an empty string rather than null. The video title is used only when the story has a video and that title is not blank; otherwise it falls back to the display image caption, and both paths are stripped of HTML. `hasVideo` is true when either `hasPrimaryVideo` is set or `primaryVideo` is present. The title uses the plain `headline` for content type "video", compared case-insensitively, and the extended headline otherwise. The animation lookup matches "ANIMATION" case-sensitively and searches 4:3, then 16:9, then 9:16, returning the first match. The title, link and height accessors all go through that same lookup, so they cannot disagree about which slide they describe. The base URL is just scheme plus "://" plus authority from `Uri.parse(link)`. I still need to check how `link` is typed and what callers expect when it is missing or malformed.

For Java, the `title` and `snippetAnimation` extension properties clash on the JVM with the `getTitle()` and `getSnippetAnimation()` functions. I am giving their getters `@JvmName("title")` and `@JvmName("snippetAnimation")`, so both forms compile and Java can call them by a short name. The other files in this batch align parameter names on the stream data classes and intent extras, and they do not depend on these helpers directly.

Tests should pin down the breadcrumb conversion ("world-news" becoming "WORLD NEWS", and empty when the section is absent), the caption fallback for a blank video title, the "video" branch of the title including mixed case, and the search order and first-match rule for animations, including a lowercase "animation" not counting. The base URL test should use a well-formed link. Because `Uri` and `HtmlCompat` are Android classes, these tests probably need Robolectric or an instrumented runner rather than plain JVM tests.